When the settings JSON gives `dTB` a plain number, such as `{"dTB": 5}`, the reader treats the whole file as invalid and falls back to every default. It should accept a numeric `dTB`, so a hand-written config is not silently thrown away. Clearly malformed values should still fall back to the defaults.

Today the settings reader is all-or-nothing. If any field has the wrong shape, the whole read returns `Config.DEFAULT`. The test pins this with a list of bad inputs: a string for `tHM`, an object for `bHCM`, an array for `mO`, an unknown block for `rB`, a non-object root and truncated JSON. A bare number for `dTB` is currently in that list, so the parser rejects numbers for that field. I am widening what the `dTB` parsing accepts so a numeric value is read instead of discarding the config. I am not loosening the all-or-nothing fallback itself, because the other cases in the list rely on it.

Once numbers are valid, `{"dTB": 5}` can no longer sit in the bad list. I still want a `dTB` case there so the field keeps a rejection check. An empty object, `{"dTB": {}}`, is a shape that should never parse, so it takes that place. Whatever `dTB`'s previous accepted form was should probably keep working, and I need to check how the parsed number maps into the config field. A positive test should show that a numeric `dTB` comes through as the expected value while the other fields stay at their defaults.